Several Robolectric tests each carry their own copy of the same helpers. Each one rebuilds the doctor login URL by hand, runs its own "pump the main looper until done" loop, and writes the remembered-account preferences itself. The copies have already drifted apart: some time out silently and some assert. The tests should share one definition of each, so a change to the login request or the wait behaviour is made in one place.

Right now the login loader test builds the login URL itself. It concatenates HttpOperation.BASE_URL_INIT, GloableValue.URL_DOCTOR_LOGIN, the username, SecurityUtil.md5(name, pwd), Utils.getOnly of the application, and "islogin=login". That string copies what TestLogin.login already assembles. After starting the async load, the test spins up to 250 times, idling the main looper and sleeping 20 ms each time. It never checks whether it timed out. PatientFragmentTest and LoginActivityTest each define their own waitFor around the same loop. Only the PatientFragmentTest version asserts "timed out" at the end. LoginActivityTest also writes the "shared" prefs by hand, and PatientFragmentTest repeats the DoctorApplication.clearData/setPatientBeans(null) reset.

I'm moving the URL building into TestLogin, exposed with the username and password as inputs, and having login() use it. The preference writing goes there as well, along with a "fresh doctor" entry point that does the static reset. I could make the other tests call PatientFragmentTest.waitFor, but one test class depending on another for plumbing is fragile. A shared TestScreens helper that every test imports statically is cleaner. Once the URL builder lives in TestLogin and the wait loop moves to the shared waitFor, this test no longer needs GloableValue, Utils, RuntimeEnvironment or ShadowLooper. SecurityUtil still needs a look before I drop its import. The wait condition has to stay "user or error set". If the shared waitFor asserts, a stalled loader now fails at the wait instead of at the later assertions. The existing test assertions are what should catch it.